The command processor that handles forecast saves, subbasin result reports and switching inputs to an alternative DSS source is out of step with the data-layer API. Its calls for saving variants, flushing DSS buffers, finding a run's results, pointing a modifiable data source at another file and pathname, and clearing cached records do not match what the data manager and data sources offer. These paths should work again: a save writes parameters and DSS together, reports find run results, and a compute after rebinding reads from the new sources rather than stale data.

Right now the save branch calls DataManager.getVariantStore().save() and then DataManager.getDssStore().flush(). The subbasin report looks results up through getResultStore().findResult(runName, name), and the rebinding code sets setDssFileName and setDssPathname on each ModifiableDataSource for both grids and gages. It ends with refreshAll() followed by getRecordCache().clear(). Those accessors and setters do not match the current API. The other handlers (forecast and WAT) have the same mismatch and need the same update. There ModifiableDataSource is redirected with setAlternateName and setAlternatePath and then save(), and met models expose getModelDataSet.

I want to keep the intent of each step and map it onto what exists. Parameters are saved with getParameterManager().saveAll(). Results come from getRunManager().findElement(runName, name, false), and I still keep the instanceof ResultHolder filter, so the report can still list fewer subbasins than were requested. The false flag probably means "do not create", which still needs a check. For flushing and for dropping cached records I add a DataManager.flushAll() that closes the project DSS file through HecDataManager.close(..., true). That writes out whatever is buffered and makes later reads go back to disk, so one call covers both the save path and the post-rebind path. I also add refreshAll(), because the existing call has nothing behind it. It tells each time-series gage to refresh.

Edge cases: flushAll does nothing when there is no project, and refreshAll does nothing when there is no gage manager. refreshAll only touches gages, so I still need to check whether rebound grid sources pick up the change without a refresh. The comments near these calls still talk about a variant store and a record cache and should be reworded. A test should check three things: after a save the DSS file is closed, rebound sources carry the alternative name and pathname, and the report omits subbasins that have no ResultHolder.